The adapters that bind comment and shop-service rows call the view holder through one-letter methods such as a, b and e. These calls are hard to read and break easily. Other adapters in the project now use the holder's descriptive methods (setText, getView, setOnClickListener, setVisibility). BookCommentShopServiceAdapter should match them so the binding code is readable and keeps compiling with the updated view-holder API. Its behaviour must not change.

In BookCommentShopServiceAdapter's bind method, the current code sets the service description with superViewHolder.a(id, CharSequence). It looks up the rating bar and the rating text view with b(id), and attaches the click listener to tv_service_des and tv_rating_content with a(id, listener). The same name, a, is overloaded for both text and click listeners. A reader has to check argument types to know which one runs, and this is probably also why other files pass tags through a. The sibling adapters (CommentShopServiceAdapter, BookCommentDetailAdapter, SeckillBindView, UserInfoAdapter) are moving to setText, getView, setOnClickListener and setVisibility. This adapter needs the same treatment, or it probably stops compiling once the short names are gone.

I'll rename each call to its matching method and keep the same arguments and order. The (int) and (CharSequence) casts stay, because with distinct names they are harmless. The rating-change and touch listeners, the ratingHint logic and the PatchProxy guard stay exactly as they are. The one risk is an overload mixup: a(id, listener) must become setOnClickListener and not setText. Other adapters still using the short names need a look as well. A test should bind a row and confirm that the description text, both click listeners and the rating listener are attached as before.